When a user has more than one order that ends with a car assigned, for example one they cancel after being asked to wait and one that finishes, the status screen does not reliably give each order its own rating dialog. Rating requests can be queued more than once, and once one dialog has opened, a second ended order may not get its own. Each ended order with a car should produce exactly one rating dialog, shown one after another, with each rating sent for the right car. The screen should close once all are done.

In OrderStatusActivity, when an order ends with a car, the code stores it in currentOrder and calls postDelayedAction(rateAction). That shows progress and posts the runnable on the handler after 200 ms. The rate response is handled in onEvent(RateResponse), which opens a dialog only when ratingRequested is set and rateDialog is null. The dismiss listener clears rateDialog so that a later request can open another dialog.

I see two causes. First, nothing stops rateAction from being posted again while an earlier post is still waiting, while a dialog is open, or while a rating is being sent. If the status update comes in repeatedly, several copies of rateAction end up on the handler, and each sends a request. Second, ratingRequested stays true after the dialog opens. From then on the flag no longer means that a request is outstanding, so any stray response that arrives after the dismiss can open a dialog nobody asked for. At the same time the real request for the second order may be mixed up with the first one.

I want the flag to mean one thing: a request is out and its answer has not been shown yet. So the ended-order branch only schedules rateAction when ratingRequested and ratingSent are both false and rateDialog is null. onEvent(RateResponse) clears ratingRequested at the moment it opens the dialog. postDelayedAction also calls handler.removeCallbacks for the runnable before it posts. That last step is cheap insurance for every confirm action, not just rating, so a quick repeat replaces the pending post instead of stacking a second one. I could have added a separate "pending" counter, but the existing three pieces of state already describe every phase, so guarding on them is simpler.

Edge cases. When the first order ends, its rating is asked for, and the second order's end is then skipped by the guard while the first dialog is up. After the first dialog is dismissed and its rating is sent, the second order needs a later status update to trigger its own request. I still need to check that updates keep arriving and that ratingSent is reset after sending, or the second dialog never comes. The cancel path also matters: the user declines the wait confirm, then acknowledges the order-changed dialog, and that order must still be rated for its car.

The new tests drive everything through CurrentActivity and its tabs. I still need to check how that screen connects to the rating code in OrderStatusActivity. The test helpers I use, including server.ride().stage, finish, rating, addCard and assign, need to exist in the fake server.

The rating test assigns cars 8 and 7 to two orders. It cancels the first through the confirm dialogs, finishes the second, and rates them 2 ("Late") and 5. It then checks that the second dialog is a new instance, that each rating is stored against its own car, and that the activity finishes. Alongside it I am pinning down two more flows. In the first, cancel asks first; after the cancel, one tab is left and the tab strip is hidden. Repeat starts OrderActivity from the newest order's comment and sets the session's from-address to its address and coordinates. Back on a screen opened with orderId goes to AddressFromActivity with CLEAR_TOP. In the second, the payment switch fetches the card on the first tap. The card pays the lesser of its 500 balance and the order price of 140, so it sends card 31 and 140, and switching off sends zeros.